When a region that is being mapped is closed while its LODs are being built, the LOD builder can read the region's full-resolution image after it has been freed, or while it is being freed. It should fall back to reading the region's file, so that LODs come out correct and no freed native memory is touched.

Right now the LOD path takes the holder from the data cache, checks hasTexture() and !blank, and borrows getImage() without any lock. The pixel-pointer check narrows the gap but does not close it. Per the comment I'm adding, close() frees the holder's image under the holder's own monitor. Another thread can therefore free the image between my check and generateAndCacheAllLods(), or while that call runs. The fix is to take synchronized(holder) around the check-and-build. Once inside, either the image is still live, or close() has already run and hasTexture() is false. In that case execution falls through to the existing file read. I'd rather hold the lock the holder already uses than add a separate flag or copy the image, because copying costs a full-resolution allocation every time.

One thing to check is that isDirty() in the validity supplier stays cheap, and probably re-entrant, since it is called under the same monitor. The test should hold the holder's lock, wait until the loader thread is BLOCKED, then close the holder. It should then assert that the chain still has LOD 1 data for the region, built from the file written to disk.